The conversion code calls the exchange's withdrawal and deposit services through methods whose names describe unrelated trading actions: creating a quote looks like modifying or placing a limit order, creating a conversion order looks like cancelling one, and reading ramp settings looks like fetching accounts. The service interfaces and the shared result type are being renamed to say what the calls actually do, and the conversion code has to follow without changing behaviour. Otherwise it no longer builds, and anyone reading it keeps being misled about which endpoint is hit.

Today the conversion service gets a TradingRequests from the api provider and calls modifyOrder to create an instrument conversion quote, placeLimitOrder to create a ramp conversion quote, getAccounts to read the ramp settings and cancelOrder to create a conversion order. It also gets a TradingMessageFactory and calls createBaseMessage to list instruments, and it calls getCurrencyRates on the settings service. Every quote and order result is wrapped in Result.Success or Result.Error. The logic around these calls is sound; what misleads is the names. A reader sees "cancelOrder" in a method that places a conversion order.

The cause lies in the types this file depends on. The request interfaces and the result type are moving to names that match the operations: a conversion quote call, a ramp conversion quote call, an instrument fetch, a ramp settings fetch, a conversion order call, and a second result type, Result2, with the same Success and Error shape. The deposit service's type becomes MessageFactory. This file has to call the new names and return the new result type, or it stops compiling. The rate lookup on the settings service is now called through fetchAccounts with the same four arguments. That name is unclear for a currency-rate request, so I want to check that it really is the rates endpoint before relying on it.

I limit this to pointing each call at its correctly named counterpart and switching the return type. I leave the control flow alone, and for now I also keep the local variable names such as modifyOrder and placeLimitOrder. Renaming those would make the file read better, but it touches many lines with no effect on behaviour. Adding a translation layer that maps the old names onto the new ones would only keep the misleading vocabulary alive.

Behaviour must stay exactly as it is. Both quote methods still run Intrinsics.checkNotNull on the withdrawal service, so a missing service is still an exception. They still parse expiresAtIso as an instant and the quote id with UUID.fromString, letting parse failures propagate. The instrument-quote path still falls back to "Unknown error", and the ramp path still falls back to "Conversion quote could not be created". createConversionOrder still treats a missing service as a null result that ends in "Unknown error creating conversion order", and it returns the data as-is on success. A success with null data still drops to the error path in every method. The two instrument listings still tolerate a null deposit service.

Every caller that pattern-matches on Result.Success or Result.Error from these three methods needs to move to Result2. Since the class shape is the same, this should be a mechanical change at each call site, though I still need to find them all. The api provider's getter types also need to line up with MessageFactory and the renamed TradingRequests methods.

Tests should pin the mapping rather than the names. A success with a valid ISO instant and UUID yields a ConversionQuote whose id, currencies, amounts and expiresAt match. An ErrorResult carries its message through. A success without data and an unrecognised result yield the default messages above. A null withdrawal service throws in the quote methods but produces the order error message in createConversionOrder. A malformed quote id or expiry still throws instead of producing Result2.Error. With a stubbed service, the tests should also verify that each method invokes the expected renamed call with its arguments unchanged, including the int passed to the instrument quote and the flags passed to the instrument fetch.